Pressing Back on the vaccination booking confirmation screen, whether with the system Back or the toolbar's arrow, should close that screen and return the user. Nothing currently checks this, so a change that traps users on the booking details could go unnoticed. A regression test should cover it.

The vaccination appointment tests cover slot filtering and scrolling, but nothing exercises leaving the booking confirmation. VaccinationBookingConfirmationActivity is opened with a held slot, passed as the "blocked_slot_id" extra, and a PaymentTypeModel under "payment_type_model". Because a slot is held, its back handling is probably more than a plain finish. It may release the slot or confirm first, and I still need to read it to be sure. Either way, the user-visible promise is that Back leaves the screen. I don't need to change the activity itself, only pin that promise down.

The test signs in with SignedInUser, puts it online, and builds the activity through Robolectric with slot id 71 and a PaymentTypeModel(1, 1, "Slot held", 0, ""). It then idles the main looper so any startup loading settles. Next it calls onBackPressed directly, since the toolbar's arrow goes through the same path, and asserts isFinishing(). I check finishing rather than destruction because that is the outcome a user sees, and it doesn't depend on how the activity tears down.